Sorting the active-user / user-status list always comes back ascending, even when a caller asks for descending order. The kiosk wants the most recent status changes first, so the caller's descending choice should actually control the order the query returns.

Right now getActiveUsers takes a sortBy column, which it checks against an allowlist of names, and puts it into "ORDER BY %4$s %2$s". No direction is given, so SQLite falls back to ascending. UserGroupDao.getActiveUsersUnfiltered already receives a desc flag from its callers but has nowhere to pass it, so the flag gets dropped. I'll add a boolean descending parameter rather than letting callers append "DESC" to sortBy. Appending would break the allowlist check, and that check is the only thing that stops free text from reaching the formatted SQL. The boolean maps to either "DESC" or "ASC" as a new sixth format argument, placed between the column and the limit/offset clause.

The DAO call needs to pass desc along. Any other callers of getActiveUsers will need the extra argument, so they still need a look. The test should set up two users who check in at different times within one group. Requesting by TimeStamp with descending true should return the later user first, and with descending false it should return the earlier user first.